The code carries casts that add nothing: a null owner passed to ChangeAttribDialog is cast to JFrame, a tree model is cast before getRoot, and a path-token list is double-cast. They clutter the code and likely trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In AttribAction, when the selected object is a File with a non-null parent path, I create a ChangeAttribDialog with a null owner written as (JFrame) null. I then show it and read wasCancelled once setVisible returns. The cast only matters if null would otherwise be ambiguous between constructors. I still need to confirm that ChangeAttribDialog has just one single-argument constructor taking a reference type. If it had, say, a JDialog overload too, a bare null would stop compiling, and the cast would have to stay. Assuming there is only one, I drop the cast, and the JFrame import then becomes unused and goes too.

The related edits follow the same idea. getRoot is already on the TreeModel interface, so the VfsTreeModel2 cast is unneeded. The raw-List double cast around tokenizePath only works cleanly if it probably returns List<String>, which I should check. Nothing changes at runtime, so a clean compile with no new warnings is the main test. A quick manual run would also confirm the attribute dialog still opens without an owner and that cancel is still honoured.